The health app still builds against the old Android support libraries. The dashboard fragment that charts a day of steps, sleep, heart rate, blood, SpO2 and breathing still uses the support Fragment and the support pull-to-refresh widget. It also refers to the application class and to two custom views (the chart view and the title bar) by names and packages that are being retired across the project. The dashboard needs to compile and run against AndroidX and the renamed classes. Its behaviour must stay exactly the same: pull-to-refresh sync, the sync timeout alert, and the completion alert.

Today OneFragment extends the support-library Fragment. It casts the refresh view to android.support.v4.widget.SwipeRefreshLayout, and its inner UpdateListener implements that class's OnRefreshListener. The seven chart fields and the six findViewById casts use com.zalderia.health.view.TjMainView, and the title bar is cast to com.zalderia.health.view.NavigationBar. The sync logic reads and writes the static flags MyApplication.isSyncing and MyApplication.isBackground. This happens in the timeout runnable, in the handler's failure branch and in finishLoad.

The project is moving as a whole. BaseActivity now extends androidx AppCompatActivity and takes NavigationBar from com.zalderia.health.ui. OneFragmentChange already moves to androidx Fragment and SwipeRefreshLayout, to HealthApplication, and to the ui package for TjMainView and NavigationBar. Once the old classes and packages are gone, this fragment no longer compiles. So every reference here has to follow: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, com.zalderia.health.ui.TjMainView and NavigationBar, and com.zalderia.health.HealthApplication.

I keep this purely mechanical. The file spells most types out fully qualified rather than importing them, and I keep that style instead of turning the fields into imports. That keeps each edit a one-for-one swap of a package prefix, easy to check. I do not touch the sync flow. The runnable still ticks once per 1000 ms while the timeOut counter is below 40 and stops reposting once isSyncing goes false. Past that it still sends message 11 if a sync is still running. The handler still shows the failure alert only when isok is false and isSyncing is true, then clears the flag. finishLoad still removes only the tick, clears isSyncing, and shows the completion alert unless the app is in the background. I also update the comment that names MyApplication.isSyncing so it does not point at a class that no longer exists.

One field needs care. SportConView stays in com.zalderia.health.view; OneFragmentChange still imports it from there. So I leave sportConView's type alone and do not move it along with TjMainView. The fragment_one layout has to name the same classes the code casts to. If the XML still inflates the old view or support SwipeRefreshLayout, findViewById returns an object of a different class and the cast fails at runtime. That still needs a look, along with the Gradle settings for AndroidX.

Outside this file, probably every other reference to MyApplication, the support Fragment and SwipeRefreshLayout, and the old TjMainView and NavigationBar packages has to change in the same step. That includes the manifest's application entry and any layout that uses these custom views. Otherwise the build breaks or inflation fails. The new CareValueDetailActivity already uses the ui TjMainView, so the new location is the one to converge on.

A test should pin down that the dashboard inflates and that all six TjMainView casts and the NavigationBar cast succeed. Pulling to refresh should reach UpdateListener.onRefresh. On the sync path, if isSyncing stays true for the full 40 ticks, the failure alert appears once and the flag is cleared. If finishLoad runs first, isok suppresses a failure message that is already queued. The completion alert should be skipped when isBackground is true.